On the patient hospitalization screen, the default-filter popup and the attending-group popup are opened through a one-letter method, M(), whose meaning is unclear. Readers cannot tell what it does. Both popups should open through the popup's normal, self-describing display call, with unchanged behaviour.

Each popup is built once through a builder ending in asCustom. The result is cast and cached in defaultFilterPopup or attendingGroupPopup, and every later tap reuses it and calls M() on it. What M() does is unclear from the name. Since the popups come from an XPopup-style builder, the intent is probably to display the popup, and show() is the name that says so. I switch both call sites to show() rather than wrap M() in a local helper or comment it, because the helper would only hide the unclear name.

Before relying on it, I still need to confirm that show() does exactly what M() did for these popup types. That includes reshowing a cached instance after it was dismissed, and what happens if it is already on screen. Other uses of M() across the project probably need the same change. A test should open each filter, dismiss it and open it again, and check that the same popup appears. For the attending-group popup it should also check that the teamId captured at first creation is still the one used.